In the Milionária report screen, a few local names are hard to read. The feedback-email helper calls its intent `intent2`, as if there were a first one, and the Firebase child-event callbacks take their second argument as a bare `str`. A reader has to stop and work out what these are. The names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change: the same email intent, the same subject text, and the same handling of added, changed and moved children.

`sendFeedbackEmail` builds a SENDTO intent with its data set to `AppConstants.SUPPORT_EMAIL`. It sets the subject to the feedback string plus the app version label, starts the activity, and shows a generic error toast if anything throws. The only intent in that method is named `intent2`, which hints at a sibling that isn't there. In the anonymous child-event listener, `onChildAdded`, `onChildChanged` and `onChildMoved` each take a `String str` second parameter. That argument is the key of the previous sibling, and none of these bodies reads it. Nothing is broken; the names are just unhelpful.

I'll rename `intent2` to `intent` in all five places it is used. I'll rename each `str` to `previousChildName`, which matches what the Firebase listener passes. Since no body uses the parameter, renaming it touches nothing else. The `@Override` annotations still hold, because parameter names don't affect signatures. I'm leaving the literal action and extra strings as they are. Swapping them for the `Intent` constants would be a separate, if harmless, choice. The aim here is only readability, so I'm not mixing in other edits.

The existing comment about `onChildAdded` stays true and stays put. A node without a contest field would make the following calls throw, and nothing there catches it. Renaming doesn't alter that; it is a separate concern I'm not touching. No other file needs to change. No new test is really needed, since behaviour is identical. If anything, a check on the feedback intent's action, data and subject, plus the existing report-label updates on child add and change, would confirm nothing moved. Compiling cleanly is the main gate.